The main-page tab tests get their helpers from a host class inside the tabs test package, while other tests use the shared TestHost. This duplicates things like await, text, showTab and draw. Every tab test class also starts and stops the stub server by hand in @Before/@After.

I want all these tests to share one host, with the server lifecycle handled automatically. The refresh test should also stop re-checking that a saved period start refreshes the tabs, since the editor tests own that. One set of helpers is easier to keep correct, and less boilerplate makes new tab tests cheaper to write.

Right now MainPageRefreshTest pulls await and text from MainPageHost, and calls MainPageHost for everything else: profile(28, 5, "小月"), start(), showTab, draw, click and periods. The server comes from TestHost.startServer(), is stored in a StubServer field and is stopped in an @After tearDown. HomeTabTest, StatTabTest and KnowledgeTabTest repeat the same pattern, so there are two host classes with overlapping jobs. Every tab test also hand-rolls the same start and stop pairing, and that pairing is easy to get wrong.

I'll make TestHost the single host. The static imports of await and text will point at TestHost, and the remaining helpers (showTab, draw, click, periods, syncTips, record) will be called on it. Starting the main page becomes TestHost.startMain().get(). For the server I'll declare a public final TestHost.Server field annotated with @Rule instead of a StubServer field plus an @After. A rule wraps each test including its @Before, so the server is running before setUp touches preferences or profile data, and it is torn down even if setUp or the test throws. With a manual @After, a throw in setUp can leave teardown reasoning murky. The same rule applies unchanged to every tab test class, which is the point.

The old profile(28, 5, "小月") call folded the nickname into the profile call. Now setUp calls the no-argument TestHost.profile() and writes the nickname directly with Prefs.put("user_nick", "小月"). That matches how the refresh test already changes the nickname mid-test, so the greeting assertions read consistently. One thing still needs a look: the default profile has to give the same cycle and period lengths the assertions assume, probably 28 and 5. HomeTabTest depends on this for its "易孕期第2天" and 18-days-remaining expectations, so I'll confirm the defaults rather than assume them.

The day-editor test currently checks two things: a period start makes the statistics show "平均周期38天", and a symptom moves the sport chart. The period-start half belongs with the editor tests, and the new doc comment points at DayRecordEditorTest for it. I need to make sure that case really exists there before dropping it here. Once it is gone, the periods(-38, -34) setup and the "平均周期0天" wait have no purpose, so they go too. I'll rename the test to dayEditorSaveRefreshesTheStatistics, because it no longer covers several tabs. An edge case: without any recorded periods, the stat tab must still render the sport row. The test has to wait for "运动天数0天" after selecting item 6, before editing today with PERIOD_MOVEMENT's title, and then see the count change.

The first test keeps its shape. It sets a new nickname, moves todayDateline back a day through ReflectionHelpers, switches to tab 2 and expects the new greeting. Then it sets another nickname, calls MainPageActivity.markNeedsRefresh(), switches to tab 0 and expects that one. Only the host calls change. The editToday helper still opens the editor from tab 1 via R.id.add, clicks the row, leaves via R.id.cancel and goes to tab 3.

Beyond this file, the other tab tests need the same edits: HomeTabTest moves its fertile-phase setup into @Before, and StatTabTest switches to record(day(n), ...). Once nothing refers to MainPageHost any more it can be deleted. What the tests should pin down stays the same: the greeting reloads on a new day and after markNeedsRefresh, and a saved symptom updates the selected statistics chart.